Changing the certificate password can corrupt agent.cfg. If the old keystore password text also appears elsewhere on the keystore_password line, every occurrence is overwritten, not just the value. Also, when writing the config fails, the error is only logged, so callers think the change succeeded.

In ChangeCertPwd, each line matching keystore_password\s+(\S+) is rewritten with line.replace(m.group(1), mPassword). String.replace is literal but global, so any other copy of that token on the line is also swapped for the new password. Take a line where the old value is a short string that also appears in the key name or a trailing comment; that line comes out mangled. I already know exactly where the captured group sits, so I splice using m.start(1) and m.end(1). I keep the prefix and suffix intact and put mPassword in between. I don't use replaceFirst, because it treats both arguments as regex and replacement syntax. Passwords with $ or backslashes would break it.

Separately, the IOException around the BufferedWriter write is logged and swallowed. I rethrow it as IllegalStateException with the cause attached, so a failed write surfaces. Callers of this method probably need a look to confirm they tolerate a runtime exception. Tests should cover three cases: an old password that also occurs elsewhere on the line, a new password containing $ and \, and a write failure that propagates.